The conversation screen and its helpers pass hardcoded numeric resource IDs, such as 2131886283 or 2131886594, wherever they show a status line, a toast, a dialog title, a formatted label or a failure state. Android generates these numbers at build time, and they move whenever the string resources change. When that happens, users see the wrong message or the app crashes on a missing resource. Every one of these user-facing strings should be referenced by its symbolic string resource, so the right text shows reliably across builds. No message should change in wording or meaning.

In `ConversationActivity`, many call sites use literal integers as string resource IDs. These include `showStatus`, `showMessage`, `showComposerError`, `getString`, `Toast.makeText`, the SIM chooser's `setTitle` and `setNegativeButton`, the `composerNotice` text, the `FailedState` values returned while staging a draft, and the Int returned by the reserved-MMS branches. The same pattern appears in `ConversationActionListener`, `launchMain`, `conversationLoadCoroutine`, `imageLeaseCoroutine` and `MultiFunctionReference`. Each literal only works while the generated R table happens to assign that exact number to the intended string.

That is the root cause. Generated IDs are not a stable contract. Adding, removing or reordering a string can shift them. A stale literal then either points at an unrelated string, which shows the wrong message without any error, or at nothing, which throws at runtime. The compiler cannot catch either case because the argument is just an Int.

I could move the numbers into named constants, but that only renames the fragility. I could look resources up by name at runtime, but that drops compile-time checking and costs a lookup on each call. Referencing `R.string.*` directly is the only option where the build fails if a string disappears. So each literal becomes its matching entry, for example `status_reopen_conversation_composer`, `sim_none_active`, `status_image_lease_pending`, `status_reserved_mms_deferred` and `error_send_draft_load_failed`. The mapping has to be identical in every file. Some numbers appear in many places: the lease-pending value alone shows up in several status and error paths here and in `imageLeaseCoroutine` and the listener. Each occurrence keeps its current text. I am not rewording anything or merging messages in this pass. `showSendError` needs the same care: `ComposerRejected` keeps the no-active-SIM text, which the SIM checks also use.

The formatted strings are the riskiest part. `subscriptionLabel` calls `getString` with one argument when the display name is blank and with two otherwise, through `sim_label_slot` and `sim_label_slot_name`. The audio draft label passes a size and a format through `audio_draft_description`. Their placeholders have to line up with those arguments. The `when` on `composerNotice`, the reserved-MMS function's return values and the `FailedState` constructor all take plain Ints. `R.string` constants are also Ints, so those types stay the same.

The helper files need an import of `com.lannerix.jennamessages.R`. This activity lives under `com.lannerix.jennamessages.thread`, so it likely needs that import too, and I still need to check whether it already has one. I also need to confirm that every referenced name exists in the string resources with the expected text. Other files not touched here may carry the same kind of literal, and I should search the project for these numbers.

A test should pin down that each path resolves to the intended text rather than a number. For example, it could check that `showSendError` shows the right message for each failure. It could also check that `subscriptionLabel` formats a blank name and a named subscription correctly, and that the audio draft label formats size and format as before. A lint or source check that rejects literal resource IDs in these packages would keep this from coming back.